When the IA connection drops, the engine picks the next host address but still reconnects to the old one, so failover never happens. Separately, the pending-method map is reached from several threads, which can corrupt it or lose replies. Both should be fixed.

In the reconnect path, IAEngine calls switchIAHostAddress(), which updates iAHostAddress, and then immediately calls client.connect(). The client keeps its own address object, and nothing pushes the new host into it, so connect() probably dials the same remote IP as before. The fix is to set the client's remote IP from iAHostAddress after switching and before connecting, via client.getAddress().setRemoteIP. I'm not rebuilding the client, because reusing it keeps whatever else it holds. I should check that setRemoteIP takes effect on the next connect() and is not cached at construction.

methodDict is a plain HashMap. Sends add to it, and replies, handled on the single executor thread, remove from it. Sends probably come from other threads, so I'm wrapping it in Collections.synchronizedMap. That is enough for single put/get/remove calls. Any iteration still needs an explicit lock on the map, so I'll look for loops over it. A test should fail over to a second host and confirm the client's remote IP changed. It should also run concurrent sends and replies and check that no entry is lost.